Rounded-corner shapes across the app's Compose screens are built through calls whose names are unclear, a bare `j` for per-corner shapes and `h` for uniform ones. Readers can't tell what these calls build. The wanted outcome is that every such call site uses the readable RoundedCornerShape helpers, with the same corner radii and defaults.

The app bar builds its clip with RoundedCornerShapeKt.j(0.0F, 0.0F, Dp.h(cornerRadius), bottomStartRadius, 3, null), which passes four corner values, a mask and a null. Other files use the same `j` form, and `h` for single-radius shapes. The mask 3 probably marks the first two arguments as defaulted, so only the bottom corners are rounded. The surrounding comment says the 32 radius is shared by both non-zero corners. I'm swapping `j` for RoundedCornerShape$default with the exact same arguments, mask included. The mask and the trailing null must not change, because the mask decides which corners take defaults.

This is a rename only. The padding, background colour and row layout stay untouched. Sibling files need the same swap, including `h` to RoundedCornerShape. LoginSheetContent also needs a new import. A check should confirm that the bar still clips only its bottom corners at 32.